The video preview view holder's members have been renamed to clearer names: the preview item, the player host, and the file preview listener. The adapter still uses the old names, so it no longer compiles. Update the adapter so it builds against the renamed holder again.

PreviewAdapter does two things with VideoPreviewViewHolder. In the bind path, when the item is a VideoFilePreviewItem, it casts the holder and assigns the item to its previewItem property. In the create path, it builds the holder with the named arguments binding, host and listener. The holder now exposes videoPreviewItem instead of previewItem, and its constructor parameters are videoPlayer and filePreviewListener. Because the adapter passes arguments by name, the old names fail to resolve. Every use has to follow the new names.

I keep the same values: the adapter's own host goes into videoPlayer and its listener into filePreviewListener. I don't reorder to positional arguments, because named ones keep the mapping explicit. The binding argument stays as it is. No behaviour should change, so a successful compile plus an existing bind test, if there is one, is enough to confirm the rename. Other callers of the holder, if any, probably need a look too.